When withdrawing to a card or bank, the amount screen labels the typed amount with the payout currency (for example EUR). But the amount and its minimum and maximum are in dollars, so the screen reads wrong. The typed amount should be shown as dollars, with the quoted rate to the payout currency still shown.

Right now `Offramp.currency` builds an `OfframpCurrency` from `selectedCountry.currency` and `quote.exchangeRate`. So the code the amount picker gets is the payout currency's code. Its doc says as much: a payout currency at `exchangeRate` units a dollar. The amount being typed is not in that currency, though. The offramp limits are in dollars, and the checkout URL carries the same figure as the crypto amount. Pairing the typed number with "EUR" is probably what puts a euro label next to a dollar minimum. I could convert the limits and the typed amount into the payout currency instead. That would mean converting back before quoting and checkout, and the amount would wander with the rate. It is simpler to keep the amount in dollars: the code becomes "$", and the rate stays as payout units per dollar.

`isSkipConversion` still covers the all-zero starting quote. The payout code is still reachable through `Country.currencyCode`, and that is probably what the rate line uses, so that needs a look. The other offramp flow work lands alongside this: the reducer resets the offramp on a new flow, and the picker mapper passes the country code. A test should pin down three things. Germany's under-minimum entry shows "Minimum $10". Typing 15 shows the "0.92 EUR" rate. The quote request still posts currency EUR.